The refresh footer's view setup still casts every findViewById result to TextView or ImageView, even though the method is generic and returns the right type. The casts are redundant, get flagged by lint, and clutter the code. Remove them with no change in behaviour.

In initView, LoadingMoreFooter inflates its layout. It then looks up the message TextView and the progress ImageView, and casts each findViewById result to the field's type. Since findViewById now infers its return type from the assignment target, those two casts do nothing, so I can drop them and rely on the field types. The cast of progressView.getDrawable() to AnimationDrawable is different. getDrawable returns a plain Drawable, so that cast is needed and stays. The comment above it also stays: it warns that the layout must supply an animation drawable for iv_progress.

The same kind of cleanup belongs in the refresh header's statusText and container lookups. It also covers the fully qualified Context.CONNECTIVITY_SERVICE in XRecyclerView's network check. None of this changes runtime behaviour, because the lookup IDs and field types stay the same. No new test is needed. The existing footer behaviour should still build and run, and the animation should still start when progressDrawable isn't already running.